The subscription wrappers for the native Marmot library use callback and unit types with unclear names (ay3 with a method c, and tp9.a). This makes the code hard to read. It also stops other code from passing ordinary Kotlin lambdas into callWithPointer$app. The chat list subscription should accept and return the standard Kotlin function and Unit types, the same as the chats subscription and the UI lambdas that now use them. Behaviour must stay exactly as it is: the same results, the same null when the object is destroyed, and the same reference counting around native calls.

ChatListSubscription has four places that touch the unclear types. The two async methods pass poll and free lambdas to Marmot_uniffiKt.uniffiRustCallAsync, and each lambda returns tp9.a as its "nothing" value. The synchronous method builds an anonymous ay3 whose method c takes the cloned pointer, runs the native call with a UniffiRustCallStatus, and lifts the buffer through FfiConverterSequenceTypeChatListRowFfi. callWithPointer$app takes an ay3 and calls block.c inside its compare-and-set loop on callCounter. The comments say it returns null without running the block when the object is destroyed or the counter is at its maximum.

The need comes from the types being shared. ChatsSubscription is moving to Function1 and Unit in the same way. ContentLambda5, ChatAction and StateBinding now store their callbacks as Function1 and implement Function2 or Function0 with invoke. If ChatListSubscription kept ay3, its callWithPointer$app would no longer match the convention the rest of the code is adopting. Any caller holding a standard function would need an adapter. The cleanest fix is to use kotlin.jvm.functions.Function1 for the block parameter and the anonymous class, rename c to invoke, and return Unit.INSTANCE from the async lambdas.

I could instead keep a project-local single-method interface and give it a readable name. That would still leave a parallel type that the UI files have already dropped, and every boundary would need conversions. I could also wrap ay3 in a Function1 adapter. That adds an allocation per native call for no gain. Using the standard interface directly is simpler, and it is what the neighbouring files do. I'll keep Function1 raw, as ChatsSubscription does, so the unchecked cast to R in callWithPointer$app stays as it is.

The edge cases are all in callWithPointer$app, and I'm not touching its logic. The loop still reads the counter and still bails out with null at zero or at the limit. It still increments with compareAndSet, calls the block with uniffiClonePointer(), and decrements in the finally block, freeing on the last release. The only difference is the method name used to dispatch the block. One subtle point is that the lambdas passed to uniffiRustCallAsync are typed by that function's parameters. Returning Unit.INSTANCE must match whatever return type those parameters declare, so that signature still needs a look to confirm it uses Unit and not the old type.

Other code has to follow. The imports of ay3 and tp9 are replaced by kotlin.jvm.functions.Function1 and kotlin.Unit, while Logger2, cr2 and xy1 stay. Every caller of callWithPointer$app across the project must pass something that implements Function1. Any code still calling a callback through the old method name c on a value now typed as Function1 will fail to compile, so I need to search for remaining uses before I'm done. The other generated subscription and object wrappers probably share the same shape and need the same treatment.

A test should pin down that the synchronous call through callWithPointer$app still returns the lifted list for a live object. It should check that the call returns null and never runs the block once the object is destroyed. It should also check that callCounter goes back to its previous value after both a normal return and an exception thrown from the block. For the async paths, a test can confirm that the poll and free callbacks complete without error and that the optional row or update values are lifted as before.